In the SQLDB fetch-request result code, the method that filters and arranges results keeps the compiled word patterns in a local list called just `c`. The name says nothing about what the list holds, which makes the filtering logic harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The method takes the filter pattern from getFetchRequest().getFilterPattern() and splits it on single spaces into words. Each word goes through a Pattern_model via setPlainText, and the resulting Pattern is collected in a list named `c`. Later the same list decides the outcome. If it is empty, the doc is added to getArrangedResult() directly. Otherwise an iterator walks it, every pattern must match, and the loop stops at the first failure. A one-letter name for something used this far from where it is declared is the whole problem. Calling it `filters` says it holds the word filters the doc must pass.

This is purely a rename inside one method, so I only need to touch the declaration, the add call, the size check and the iterator creation. I have to make sure no other local or field named `filters` already exists in that scope, which would shadow or clash; that still needs a quick check. No logic changes, so existing tests on filtering should pass unchanged. At most they should confirm that empty and multi-word filters still behave as before.